The cloud-search client class that dispatches results to the listener is harder to read than it needs to be. Its error-reporting method declares its result variables up front, far from where they are used. The signing step builds an encoded query through several throwaway locals. The success path reuses confusing names, such as a generic search result named as if it were a reverse-geocoding result. I want this cleaned up so each case reads clearly and uses consistent names, with no change to what is sent to the listener, the lock usage, or the signed request.

The class keeps a request type in `this.b` (10001 cloud search, 10002 detail search, 10003 cloud reverse geocoding), a lock in `this.a`, and a listener in `this.c`. The private method `a(int statusCode)` reports a failure. It builds an empty result of the right type, takes the lock, and calls the matching listener callback with the status code. The method that handles a JSON reply does the same kind of switch, but parses the JSON into the result first and passes the result's own `status`. Both paths behave correctly today. The trouble is how they read.

In the failure method, `result`, `detailSearchResult` and `cloudRgcResult` are declared before the switch and only assigned inside the cases. In the success method, the 10001 case uses `rgcRes`, declared outside the switch, for a `CloudSearchResult`. The 10002 case uses `searchRes` for a detail result and 10003 uses `rgcRes1`. So the same kinds of object carry different names in the two methods, and one of them is named as if it were a geocoding result. When signing is enabled (`this.e`), the URL building sets `uri` to null, then parses, calls `buildUpon`, and rebuilds through two extra locals just to get the encoded query.

My plan is to declare each result inside its own case, at the point it is created. Java allows this because the names differ between cases, so nothing clashes in the shared switch scope. I'll use the same three names in both methods, `result`, `detailSearchResult` and `cloudRgcResult`, so the paired cases line up. The signing step becomes a single chained expression, `Uri.parse(Path).buildUpon().build().getEncodedQuery()`, feeding `AppMD5.getSignMD5String` as before. I'm not merging the three cases into a helper or a generic method. The result types and callbacks differ, and the lock/try/finally pattern is simple enough that folding it together would hide more than it saves.

Scope is the main thing to watch. Names declared in one case stay visible in later cases of the same switch, so the three names must stay distinct within each method. That holds: each method uses each name once. Each catch clause names its own variable `e`, and these don't clash with the `this.e` field. The chained URI call does the same parse, `buildUpon`, build and encoded-query steps as before, so the value signed should not change.

Nothing outside this file needs to change, since only local names and local structure move. A test should check three things for each request type. On failure, the listener gets an empty result of the right class with the given status code. On success, it gets the parsed result with that result's `status`. The lock is released even when the callback throws. With signing on, the `&sign=` value appended to the path should be the same as the MD5 of the path's encoded query.